The message-body fetch in the message center service is written with unclear single-letter calls, such as UAirship.shared().o().b() and .b(Schedulers.c()). It should use the libraries' real method names, so the code is readable and behaves as intended: background fetch, ten-second timeout, results on the main thread.

Right now the method builds a MessageCenterApi from retrofit and gets the rich push user through UAirship.shared().o().b(). It builds a basic auth string from that user's id and password, calls getBody, and chains .b(Schedulers.c()), .c(10L, TimeUnit.SECONDS) and .a(AndroidSchedulers.mainThread()). The comment and the types suggest the intent: fetch the inbox user, subscribe on the IO scheduler, time out after 10 seconds, and observe on the main thread. The names themselves say none of this, so the next reader has to guess. The same cleanup applies across MedicationService, UserService and LifestyleService, so I use the named calls directly, getInbox().getUser(), subscribeOn, timeout and observeOn, instead of wrapping the opaque ones in helpers.

I keep the order as it is. subscribeOn goes first, then the timeout, then observeOn, so a timeout error still arrives on the main thread. I still need to confirm that Schedulers.c() really is the IO scheduler and not computation before I commit to Schedulers.io(). A test should pin down two things: the auth string comes from the inbox user's id and password, and a body that never arrives fails with a timeout after 10 seconds when a test scheduler drives the clock.